The presenter providers bind to several different injector types with different lookup styles. This one imports `injection.Injector`, while others use `inject.Injector` or `app.di.Injector`, and defaults are spelled two ways. I want `ImportProjectsPresenterProvider` on the consolidated `app.di2.Injector` so that every provider resolves dependencies through one API and the older injectors can eventually go away.

Right now `ImportProjectsPresenterProvider.get()` builds an `ImportProjectsPresenter` by calling `injector.getInstance` four times: for `TaskFactory`, `AnalyticsTracker`, `EventSink` and `FaqRepository`. Each call passes a key from `Injector.keyOf` and `AnnotationValues.createDefaultAnnotationValues()`, and `Injector` comes from `injection.Injector`. The sibling providers I'm moving now are `PlanOptionsPresenterProvider`, `LorveTraPresenterProvider`, `ProjectListPresenterProvider`, `RenameProjectPresenterProvider` and `ProjectProductListPresenterFactory`. All of them are switching to `app.di2.Injector` with `resolve(keyOf(...), AnnotationValues.empty())`, so this file should match instead of keeping a third import path.

I'm swapping the import, replacing `getInstance` with `resolve`, and replacing the default-values factory with `AnnotationValues.empty()`. The argument order stays task factory, tracker, event sink, repository, because the constructor depends on it. I still need to confirm that `empty()` means the same as `createDefaultAnnotationValues()`, and that the `injector` field inherited from `DependentProvider` is typed against the new `Injector` so the call compiles. A test should check that `get()` still returns a fresh presenter wired with those four resolved instances in that order.